The polymorphic factory in PolygonStyleCreator, and its siblings in the style classes, uses a single `obj` variable for two unrelated purposes: the cached manager object and the freshly built instance. It then copies the new instance into `result`. This is harder to read than it needs to be. The factories should stay behaviorally identical but make each value's role clear.

Today newInstanceWithPolymorphic first asks PolygonStyleCreator_getManagerObject for an existing Java object and returns it cast when it is non-null. Otherwise it looks up the class name and reflectively calls the (long, boolean) constructor in org.belrotro.styles. That instance is written back into the same `obj` local and then cast into `result`. Reusing `obj` hides the difference between "the object the native side already manages" and "a new wrapper", and the intermediate assignment adds nothing. I'll rename the first local to `manager` and cast the constructor result directly into `result`.

I prefer this over a larger restructuring, such as pulling the reflection into a shared helper, because the same pattern repeats in Style, StyleCreator, PolygonStyle, MarkerStyle, LineStyleCreator and MarkerStyleCreator. Those should get the identical edit so the factories stay uniform. Behavior must not move. A zero cPtr still returns null, a non-null manager is still returned, and an exception still logs the class name and message and leaves result null. A test would pin those three paths.